When the game screen is opened from a deeplink carrying os=1 and type=1, the SDK never shows its deeplink floating button. The launch intent's deeplink data is apparently never handed to the SDK, so players arriving through such links get no entry point. Once init runs, the deeplink float should appear shortly afterwards. A test should cover this.

Today TwAPI.initSDK only forwards to TwConnectSDK.initSDK. As far as I can tell, nothing passes the activity's launch intent on to the control center. So a deeplink like eltatorgame://launch?os=1&type=1 probably never reaches the code that decides whether to show TwDeeplinkFloat. The fix is small: right after TwConnectSDK init, call TwControlCenter.getInstance().setDeeplink(context.getIntent()). I'm reading the intent at initSDK rather than asking each game to pass the Uri separately, because initSDK already receives the activity. I still need to check how setDeeplink treats a null intent, missing data, and os/type values other than 1. It should show nothing in those cases. The expected delay of about a second is in TwControlCenter, which I also need to confirm.

The test goes into OfficialCenterTest, which gains the Intent, Uri, TwDeeplinkFloat and RuntimeEnvironment imports. It first launches normally and asserts that jyw_deeplink_IB is absent, so a plain launch is pinned down as showing no float. Then it starts EltatorSDKMainActivity with the deeplink data and waits for the button to appear. At the end it calls TwDeeplinkFloat.getInstance().destroyLinkFloat(), because the float is a singleton and would otherwise leak into later tests. Separately, the pay test no longer writes ELTATOR_CHANNELID=1 into the metadata, and its doc now refers to the demo's channel 1.